Several helper classes across the codebase each perform the same "is this list non-empty" check. This file, in the promotion room ads model, relies on the martshow-specific list helper. It should use the one shared collection helper, so the duplicate helpers can be retired without breaking the ad validity check.

Right now `isValidity()` in `MartShowPromotionRoomAds` calls `ListUtils.isNotEmpty(mAdKids)` from the martshow utils package. It returns false when the list is empty, has fewer than four entries, or `isInDate()` fails. Other classes make the same check through their own helpers, and those are being consolidated onto `CollectionUtils` in the toutiao util package. That means this import has to move as well, or it will probably fail to compile once `ListUtils` is gone.

I'm only swapping the import and the call. The condition, the size bound of 4, and the date check stay exactly as they are. I'm leaving the date logic untouched in this file, even though a sibling model changes its time source. The one thing to confirm is that `CollectionUtils.isNotEmpty` treats null as empty, the way `ListUtils` did. If it doesn't, the guard ordering breaks and `size()` could run on null. A test should confirm that null, three kids, and an out-of-date window all return false, and that four in-date kids return true.